The passenger data layer uses method names that say nothing about what each call does. The profile presenter calls queryCity to upload an avatar, postParams to save user info, getDraftPassenger to fetch passenger details, createTokenRequest to unbind a third-party account, and addPassenger to log in through a third-party platform. Anyone who reads or maintains the profile screen is misled by these names. The data source, its local and remote implementations, and every caller should use names and parameter names that match what each operation actually does, with no change in behavior.

In PersonPresenter, each handler reaches the repository through a name that does not match its job. showPhone calls queryCity but really uploads an avatar. updateUserInfo goes through postParams. The refresh path picks getDraftPassenger when isShow is true and getCurrentPassenger when it is not. showCode asks createTokenRequest for a RequestBean, and the result goes to onBindSuccess or onBindError. loginWithPlatform builds its request from the platform's user id and user name but calls addPassenger. These names probably came from somewhere unclear, and they hide intent.

The fix is a consistent rename across the whole PassengerDataSource interface, the repository, and the local and remote sources. Adding intention-named wrappers beside the old methods would leave both sets in place. The repository has to keep its side effects under the new names: login still saves login info, and loginByToken still saves only when the entity is non-null. Parameter names change too. thirdPartyLogin now takes mobile, captcha, openId, nickName, headImgUrl, channel and isCover. In this file I only swap the method names. The arguments, schedulers, doOnSubscribe/doAfterTerminate hooks and the success and error callbacks all stay as they are. Argument order has to line up with the renamed parameters, so the empty strings at the start of thirdPartyLogin still fill mobile and captcha.

Every other caller of the old names, in other presenters and in tests, still needs a look, because the compiler will flag them. A test should confirm that each presenter action reaches the renamed repository method with the same arguments and that the login paths still save the passenger.